Toolbar content in the fragment base class is declared as overridable properties (toolbarTitle, toolbarImage). Meanwhile the other toolbar and setup hooks (hasToolbarUpArrow, getLayout) are functions, and some fragments already mix the two styles. The toolbar title and image hooks should follow the same function style, so all fragments override them the same way and compile against one consistent contract.

Right now BaseFragment exposes toolbarTitle and toolbarImage as open vals with getters returning null. Yet hasToolbarUpArrow is an open function, and subclasses use getLayout() as a function. The block that runs when userVisibleHint is set, isInChargeForToolbar() holds and the host is a BaseActivity reads the two properties and pushes them to the activity. That makes the base contract inconsistent. Some fragments, such as FavoritesProductViewPagerFragment and ConnectDetailsFragment, still override layout and viewModelClass as properties (FavoritesProductViewPagerFragment also hasToolbarUpArrow), which probably no longer matches their parents.

I'll turn both toolbar hooks into open functions returning null by default and call them in the toolbar update block. Behaviour stays the same. Every subclass that overrides toolbarTitle has to switch to getToolbarTitle(): ChooseCompany, NewsArticle, News, Onboarding, Checklist, FavoritesProductViewPager and ConnectDetails. The stray property overrides become functions as well. While in ConnectDetailsFragment I'll also write the generic check as ConnectListItem.Value<*>. Any toolbarImage overrides still need a look. The main test is that the project compiles, with the toolbar still showing each fragment's title.